In MyCardIdActivity's message handler, the response callbacks hold single-use locals: a boolean copied out of the "result" entry, and a Keyresult object that is built only to be posted on EventBus. This clutter should go so the code is easier to read, matching the same cleanup in the sibling activities. Behaviour must not change.

In the TRUE branch of handleMessage, the code casts resultgetcard.get("result") to Boolean and stores it in a local b, which is read only by the following if. In the error path, it constructs a Keyresult from the response map and this, stores it in kr, and posts it on EventBus right away. Neither local is used again. I inline both: the cast goes straight into the if condition, and the new Keyresult goes straight into post(). The same pattern is being flattened in MyBabyActivity, MyBaby_chooseActivity, MyAddress_Edit_Activity and MyselfFragment, so the files stay consistent.

Semantics stay the same. A missing or null "result" still throws during unboxing, only now inside the condition. The Keyresult arguments and the order of the error toast and the post are unchanged, and listView.onRefreshComplete() still runs after both branches. No other code depends on these locals. A test should check that a true result fills arrayList from "listItem", and that a false one shows the error text and posts exactly one Keyresult.